The unified search action handler is hard to read and review. Null checks, stream creation, the empty-list value and the unit type all go through short, unclear names such as Hf.l_2.e, Be.l_2.k, uf.t_2.a and tf.n_2. The navigation screen ids are referenced in a form that probably does not resolve as a nested class. I want these to read as the standard Kotlin and RxJava calls they stand for, so that anyone can follow the search flow, matching the cleanup in the profile flow and screen factory code. Search behaviour, caching and navigation must not change.

The handler's `apply`-style method switches on `kind`. Cases 0 and 1 refresh course/unit results and shared files. Case 2 re-saves a tapped recent search. Cases 3 and 4 query recent searches. Case 5 navigates from a tapped item. The default case loads units. Each case starts with `Hf.l_2.e(x, "name")`, which by its use is a parameter null check. Early exits return `Be.l_2.k(...)`, which wraps one value in a stream, and the empty case passes `uf.t_2.a`. Cases 3 and 4 cast their argument to `tf.n_2`. Locals holding streams are typed `Be.l_2`. None of these names tells a reader what it does.

I want every one of these to use its library name. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Single-value streams become `io.reactivex.rxjava3.core.Observable.just`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The argument type in cases 3 and 4 becomes `kotlin.Unit`. Stream locals are typed `io.reactivex.rxjava3.core.Observable`. The navigation ids also need fixing. The import of `NavigationScreens$Ids` probably does not resolve as the nested `Ids` class, so I import `NavigationScreens` and write `NavigationScreens.Ids.COURSE_DETAILS` and `NavigationScreens.Ids.UNIFIED_FILE_VIEWER`. I use fully qualified names inline, not new imports, because that keeps each substitution local and easy to check. The file already fully qualifies several types such as `io.reactivex.rxjava3.internal.operators.observable.h_2`.

I could go further and rename the remaining odd names: `Te.d_2`, `Ag.d_2`, `O6.a_2`, `ye.c_2`, `Gf.b_2`, the `o_2` search state and its `b_3`/`c_3`/`e` fields. For those I am less sure what they map to, and guessing wrong would change meaning. So this pass only touches names whose role is unambiguous from their use. The others can be handled separately once they are confirmed.

Behaviour has to stay identical. A course query that is too short, or a refresh mode other than ALL or COURSES_AND_UNITS, still returns `CourseAndUnitResults` with two empty lists. A file query shorter than 2 characters, or a mode outside ALL, FILES and NONE, still returns one empty list. Cached results are still reused only when the trimmed query matches the stored one and `enabled` is false. The course and unit caches are still cleared before fetching. The fire-and-forget `search` subscription and the scheduler chain are untouched. The one place a substitution could matter is the `kotlin.Unit` cast in cases 3 and 4. If `tf.n_2` is not really `Unit`, the cast would throw where it used to pass. The callers feeding those cases probably emit `Unit`, but that still needs a look. The same applies to `EmptyList.INSTANCE` being treated as a `List` downstream, which it is.

This is part of a wider cleanup. `ProfileFlowHandler` moves from `Intrinsics.e` to `checkNotNullParameter` and to `NavigationScreens.Ids`. `ScreenFactory` switches `tf.n_2.a` to `kotlin.Unit.INSTANCE` and its null checks to `checkNotNullParameter`. `UpdateTabCountLabels` gets the same treatment. Any other file still importing `NavigationScreens$Ids` or calling `Hf.l_2.e` probably needs the same edit for the build to stay consistent. That search is worth doing before I call it done.

Tests should pin down the unchanged outcomes. A one-character query in either refresh case should emit exactly one empty result and not touch the remote source. A repeated query with `enabled` false and a populated cache should return the cached value. Cases 3 and 4 should accept `Unit` without a cast failure. A null argument to any case should still throw. Tapping a course item should navigate to `COURSE_DETAILS`, and a shared file with resolvable details should navigate to `UNIFIED_FILE_VIEWER`.